The video card holder in the list no longer builds against the shared player and share libraries. The player listener interface has moved and renamed its callbacks. The old share dialogs and some user-utility checks it calls are also gone or renamed. The live-share path even opens a feedback view rather than a share dialog. The card should compile again and behave as before. Its watermark, mask and start button should follow the player's state. Share should offer the cover QR option for both live and ordinary content. Tapping the card should still route correctly.

Today the holder registers an anonymous `PlayerListener` from `player.PlayerListener` in `addPlayListeners`. It overrides `onPrepare`, `onBuffering`, `onBufferingEnd` and `onRelease`, and each one casts the view to `PPVideoView` and calls the matching `handle*` method. The other screens that listen to the player are moving to `listener.PlayerListener<T>`. That interface is generic and uses the callback set `onBefore`, `onPrepare`, `onStart`, `onBuffer`, `onPause`, `onComplete`, `onError`, `onReset` and `onNormal`. This holder still uses the old import and the old names, so it cannot compile. I parameterise the listener as `PlayerListener<IPlayerView>`, because the existing overrides already take `IPlayerView`. That way the casts and `handle*` calls stay as they are.

The mapping is mostly mechanical. `onBuffering` becomes `onBuffer`, still calling `handleBuffering`. `onRelease` becomes `onReset`, still calling `handleRelease`. I add an empty `onBefore`, since nothing in the holder reacts to that state yet. `onBufferingEnd` has no counterpart in the new interface, so its `@Override` has to go or the build fails. That leaves `handleBufferingEnd` without any caller through the listener. The buffering spinner or mask might then not clear when buffering ends. I need to check which new callback, maybe `onStart` or `onNormal`, now marks the end of buffering, and whether the holder already handles it. `handlePause` in the anonymous class already has no `@Override`, so it is unaffected.

Sharing is the second break. `shareLiving` currently builds a `FeedbackView` and calls `show(context)`. `shareContent` uses `ContentShare`, and the two cover callbacks use `CoverQrShare` and `LiveCoverQrShare`. A feedback view on a share path looks wrong in any case. The share classes now expose `showShareDialog(context)` instead of `show`. I could keep separate live and content dialog types, but the code already treats them the same way. Both take context, an info object and null, and both set a cover-share listener that casts back to the concrete type. So I use `VideoContentShareWithQr` for both entry points. I also drop `LiveCoverQrShare` in favour of `CoverQrShare` inside `sendLivingShare`, because that method already builds from the same `ShareInfo`. The casts to `LivingRoomInfo` and `ContentObject` in the lambdas stay, so the listener must hand back the object it was given.

`UserUtils` has renamed two checks as well. The watermark check used to pick live or content sharing becomes `isLivingWaterMark`. The forward check in `openContent` becomes `matchesForwardType`. The first rename is plain. The second name says less than `isVideoForward` did. I still need to confirm it means "this forward type opens the inline video detail". If it does not, the negated condition would send video cards through `Router.handleListContObject` and skip the branch that carries over the current playback progress.

The same move touches other files, such as the video picker fragment and the fullscreen image view. They switch to `listener.PlayerListener` and the renamed callbacks. Imports of `player.PlayerListener`, `contentshare.ContentShare`, `share.LiveCoverQrShare` and `feedback.FeedbackView` have to disappear from the holder so nothing still points at the old packages.

A test should drive the listener through `onPrepare`, `onBuffer` and `onReset`. It should assert that the prepare, buffering and release handling runs on the card's views. It should also pin down what happens to the buffering-end state once buffering finishes. For sharing, a living watermark and a non-living one should each open the share dialog. Choosing the cover option should then open a cover QR share for the same `ShareInfo`. Finally, `openContent` should route a video forward type inline with the progress kept, and send any other type through the router.